The data-binding classes in the app, including ItemOldstoryAlertViewBinding and the other layout bindings, call getDefaultComponent on a holder in an `unnamed` package. They should get the default component from the standard androidx data-binding utility instead, so the bindings depend only on the normal library API. How they inflate and bind views must not change.

Right now each static entry point in ItemOldstoryAlertViewBinding — the three-argument inflate, the one-argument inflate, and bind(View) — first calls DefaultComponentHolder.getDefaultComponent() and ignores the result. It then hands off to an overload with a null component. The holder is imported from a package named `unnamed`, and it is unclear what that package is for. It ties these bindings to a class outside the data-binding library. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I can import it and call that in the same place. The result stays unused, and the null-component forwarding stays exactly as it is. I'm keeping the call rather than dropping it, so that each method is otherwise identical, and I'm swapping only the import and the receiver.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings. Every one of them needs the same edit, or the `unnamed` import will linger. Once they're all switched, I should check whether anything still references DefaultComponentHolder. A test should confirm that inflate and bind still return bindings and behave as they did before.